The protobuf JVM converters, such as the ones for MsgUpdateAdmin and PermissionedRelayer, name their builder lambda parameter with a single letter, `o`. That name says nothing about what it is. Please give it a descriptive name across these converters so they read clearly. Behavior must not change.

In `MsgUpdateAdminJvmConverter.convert`, the code builds a `Tx.MsgUpdateAdmin` from `newBuilder()`, sets authority, channelId, portId and admin inside an `also` block, then calls `build()`. `PermissionedRelayerJvmConverter` does the same for portId, channelId and relayer. Both name the lambda parameter `o`, which tells the reader nothing. The thing being configured is the protobuf builder, so I'm renaming it to `builder`. I'm staying with an explicit named parameter instead of switching to `apply` with an implicit receiver. That keeps the diff purely cosmetic and keeps each setter call visibly tied to the builder.

Nothing else in the methods changes. The setter calls, their order, the fields read from `obj`, and the final `build()` all stay the same, so the output is unchanged. Other converters that use the `o` convention probably need the same rename for consistency, and I'll check the rest of them. If there are existing round-trip conversion tests, they should still pass unchanged. No new test is needed beyond confirming every field survives conversion.